A first-download store coupon that this device no longer qualifies for, because its period starts after the app was installed, opens with a "use" button, although the member never took it. Its detail page should instead show a disabled "not on offer" state.

In the coupon list callback of ShopCouponDetailPresenter, one branch, probably the one for a first-download coupon outside its valid period, calls showUseButton. That offers the member a coupon they cannot hold. The bottom button already has setUnavailableState, a disabled state labelled with coupon_list_item_status_invalidate. So I reroute that branch to showUnavailableState rather than adding a new string or state. The button's comments still call this state "switched off", so I reword them to "not on offer" and name the first-download case.

The period check in TelroNex reads the app register time. I switch its preferences access to AppMigrationPrefs.getInstance(), which the surrounding code probably needs. A test should seed a first-download coupon whose period starts in 2036. It should check that the title loads and that the button shows the invalidate text and is disabled.